Both home fragments start the scanner for a result using a bare request code: 0x11 in one place and 17 in the other. It is the same value written two ways, so the link between them is hard to see. Callers and result handlers should use one shared, named request code so they can't quietly drift apart.

In NewHomeFragment the scan click starts CommonScanActivity with request code 0x11, but only when checkLoginStatus() returns false. PlatHomeFragment does the same from its own scan button with the literal 17. These are the same number, but nothing ties them together. Whatever reads the scan result has to match that value by coincidence. I want one named constant, PLAT_TO_SAN, in the shared JumpCode holder under key_tools. Both fragments will import it and pass it to startActivityForResult.

I need to confirm that PLAT_TO_SAN really equals 17. If it does, the result matching stays the same. Any onActivityResult handlers that compare against 17 or 0x11 still need a look, and they should switch to the constant too. The login gating stays as it is in both fragments. A test should check that the scan request code the fragments send is the value their result handling accepts.